Several query methods in PageHeaderTable leave their Cursor open after reading from the database. One of them also returns its ID list reformatted as dates. These open cursors leak resources over time. That method should return its ID list as it was collected.

In several query methods of PageHeaderTable, the finally block closes the database and the helper but never closes the Cursor `c` obtained from the query. When this runs repeatedly, the leaked cursors hold native resources and probably trigger cursor-not-closed warnings. I close the cursor in each of those finally blocks, right before db.close(). The null check matters because an exception in the query itself leaves `c` null, and closing it unguarded would throw from the finally block. I put the close in finally rather than after the loop so it also runs on the exception path.

Separately, one method collects `idList` and, in its non-empty branch, runs it through getFormattedListDate before returning. Those are IDs, so date formatting is wrong there. I return `idList` directly. Callers of that method probably need a look to check that none relied on the formatted strings. A test should check that the method returns the raw IDs and that repeated calls don't leave cursors open.